The referral users list screen and its helper classes type their callbacks against an unclearly named one-argument function interface, `Lu`, from the `unnamed` package. This covers the observer wrapper, the click listener and the local lambda and reference classes. The same is true elsewhere in the profile section, for example the track pick handler. The name says nothing about what it is, and it stands apart from the standard Kotlin function types used next to it, such as Unit, Lambda and FunctionReferenceImpl. These callbacks should use the standard one-argument Kotlin function type, so the code reads clearly and works with any ordinary Kotlin lambda.

Today `ReferralUsersListFragment.observeData` takes a `LiveData<T>` and an `Lu<? super T, Unit>`, and wraps the callback in a `CallbackObserver` bound to the view lifecycle owner. Inside the fragment, `UpdateUserSectionReference` and `ShareClickReference` extend `FunctionReferenceImpl`, and `RefreshingLambda` extends `Lambda`. All three implement `Lu`. `CallbackObserver` and `ClickCallbackListener` both store their callback as a raw `Lu`. `Lu` is used as a single-argument invoke, but its name is unclear and it lives apart from the Kotlin runtime types these classes already depend on: `Intrinsics`, `Unit`, `Lambda` and `FunctionReferenceImpl`.

I'll switch every use to `kotlin.jvm.functions.Function1`. It has the same shape, a single `invoke` of one argument. One alternative is to keep `Lu` and simply rename it. That would leave a duplicate of a type the runtime already provides, and callers would still need adapters to pass ordinary Kotlin lambdas. Using `Function1` means the `Lambda` and `FunctionReferenceImpl` subclasses, which already pass arity 1 to their super constructors, become ordinary Kotlin function objects. Behaviour does not change. The observer is still tied to `getViewLifecycleOwner()`, and the `updateUserSection` and `onShareClicked` references keep their names and signatures.

The import moves from `unnamed.Lu` to `Function1` in this fragment, in `CallbackObserver`, in `ClickCallbackListener`, and in `TrackPickHandler` in the statistics package. Other classes implementing or calling `Lu` probably exist and still need a look, so the whole project should be searched before `Lu` can be dropped. Each implementer's `invoke` method must keep a signature that satisfies `Function1`'s `invoke(Object)`. A test should check three things. First, the users LiveData reaches `updateUserSection` through `CallbackObserver`. Second, a click on the share view calls `onShareClicked` through `ClickCallbackListener`. Third, picking a track still closes its popup.